The screen that shows the hub network the user has to join only gives the network name. Users then have to find the Wi‑Fi password somewhere else before they can connect by hand. The screen should show the hub network's password next to its name, so everything needed to join is in one place and manual connection is less error-prone.

HubDetailToConnectBinding, the view binding for screen_hub_detail_to_connect, holds only the root ConstraintLayout, btnBoostNext and the networkName TextView. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId path when a view is absent. That path throws a NullPointerException naming the missing resource. So the layout first needs a TextView with id network_password. The binding then exposes it as a @NonNull networkPassword field, takes it in the private constructor, and looks it up in bind after networkName, following the same missing-id pattern. I'm keeping the view required, not optional, so a layout variant that lacks it fails loudly. It should not quietly hide the password. I'll also update the class comment to say the binding covers both name and password.

Elsewhere, the code that fills this screen needs to set networkPassword's text. The stored password probably comes from boostPreferencesService.networkPassword, since ConnectManuallyViewModel now writes credentials through the networkSSID and networkPassword properties. That code still needs a look. Any other layout qualifier for this screen must also get the new id. A test should inflate the layout and check that bind returns a non-null networkPassword. It should also check that a root view without network_password throws with that id's resource name.